Sharing a local photo from LocalPhotoActivity fails on Android 7 (Nougat) and later. The receiving app gets a bare filesystem path instead of a readable content URI, so it cannot open the image. Sharing should hand over the photo in a form other apps can read on current Android versions.

In the share routine of LocalPhotoActivity, the intent's MIME type comes from URLConnection.guessContentTypeFromName. On SDK N and above, the stream extra is built with Uri.parse(file.getPath()). That produces a scheme-less path string, not a content URI, and no grant goes with it, so the target app cannot resolve or read it. On older versions the code uses Uri.fromFile, and I'll leave that branch as it is. The fix is to use FileProvider.getUriForFile with the app's provider authority, "com.pelnovex.android.provider". Switching to Uri.fromFile everywhere isn't viable, because file URIs are rejected on N+.

LocalPhotoActivityR24kPro has the same bug and needs the same change. I still need to check that the provider is declared in the manifest and that its paths XML covers the Pictures/PelnoVex photo folders. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the intent grants read permission. A test should share a photo stored under external Pictures and assert that EXTRA_STREAM equals the FileProvider URI for that file.